The resources bottom sheet's state observer no longer matches the sheet's layout or the pagination states the rest of the app now reports. It refers to loading and empty-message views under old names and switches on status values that are not the ones being emitted, so it does not build and the sheet cannot react to loading, empty or failure states. The sheet should again show a loader while running, a message and icon when there is nothing to show, and the list on success.

Today the observer switches on `PaginationStatus` using `EMPTY_PAGE`, `NO_ITEMS_FOUND`, `LOADING` and the `ERROR_NETWORK`, `ERROR_SERVER` and `ERROR_SESSION_EXPIRED` trio. It toggles `binding.loading` and `binding.emptyMessage`. The sheet's binding probably exposes `layoutLoading` and `layoutEmptyMessage` now, as `BottomsheetResourceQuantityListBinding` does. The shared status set is `SUCCESS`, `EMPTY`, `NO_NETWORK`, `LOGOUT`, `RUNNING`, `FAILED`, `FAILED_LOADMORE` and `LOADMORE`, which is the set the templates fragment already switches on. Both mismatches stop compilation, so the fix is to move this `when` onto those names rather than reintroduce the old ones.

Mapping by meaning: `RUNNING` takes the loader branch. `EMPTY` and `NO_NETWORK` join `LOGOUT` in the message branch, which fills in `uiState.message` and `imageRes`. `FAILED`, `FAILED_LOADMORE` and `LOADMORE` leave the views as they are, like the old error trio did. One real behaviour shift: a network failure used to leave the views untouched, but now it shows a message. I accept that because an offline search should say so.

`LOGOUT` still only shows the message, per the comment. The message branch still relies on `uiState!!`, so I should check the view model always sends a ui state with those statuses. I should also search for other observers still using the old status or view names, since more files move together. A test should drive each status and check which of loader, message and list is visible. It should also check that the `LOADMORE` and failure statuses leave the current visibility as it was.